The first onboarding screen scrolls its three image columns on its own, each on a loop that reposts itself every 10 ms. When the user leaves the screen or the fragment's view is destroyed, these loops never stop. They keep running in the background, touching RecyclerViews and a binding that no longer exist. This wastes CPU and battery and risks crashes or leaked views. The auto-scrolling should stop cleanly when the view goes away.

Right now autoScroll1, autoScroll2 and autoScroll3 each create a local Handler on the main looper. Each posts an anonymous Runnable with a 10 ms delay, and that Runnable probably reposts itself to keep its column moving. Nothing keeps a reference to these handlers or runnables, so nothing can cancel them. Once onDestroyView runs, the posted callbacks still fire, and they still capture the fragment and reach for binding.rcvColumnOne/Two/Three, which are gone. That is the leak and the likely source of crashes after navigating away.

I'll hold one Handler on the main looper as a fragment property. Each autoScroll function will use it instead of making its own. In onDestroyView I call removeCallbacksAndMessages(null) on it before super, so the loops stop while the binding is still valid. One shared handler with a null token clears all three loops in one call. The other option, keeping three handlers or storing each Runnable to remove them one by one, adds fields and gives no benefit. Each column keeps its own counter and delay, so behaviour while the screen is visible stays the same. I also need to update the comment that says each column has its own handler.

A test should destroy the view, for example by navigating to the next step, and check that no callbacks remain queued and that nothing touches the binding afterwards. Recreating the view should start scrolling again, since the setup code runs again. I'd still check whether the onDestroyView in BaseFragment clears the binding, because that affects the ordering.